In the customer trip list, rows sometimes show details that belong to a different trip when the list scrolls. A trip whose status is not "Booing In Progress" can appear with its detail area unclickable and the rupee icon hidden. A trip with no usable rate can show another trip's cost. A trip whose destination cannot be built can show another trip's destination. A trip that falls into the no-vehicle branch can show another trip's vehicle number and image. Each row should show only its own trip's state.

This adapter reuses view holders, but onBindViewHolder only writes some fields on some paths. When the status is exactly "Booing In Progress", it disables click_list_detail and hides rupeess_icon. Nothing ever turns them back on, so a recycled holder keeps that state on later rows. The cost works the same way. tripCost is set only when getPackage_rate() is non-null and Double.valueOf can parse it. Otherwise it keeps whatever the previous row left, and the comment even says the text stays unchanged. The destination catch block only prints the stack trace. In the else branch for vehicle info, vehicleNo and imageView are probably set only inside the Scheduled or type-lookup paths.

I want to reset each field at the point where it becomes conditional, not wrap every branch in an else. I enable the detail area and show the icon before the status check. I clear tripCost at the start of the try, so a null or unparseable rate leaves it empty. I clear destination in its catch. At the top of the vehicle else branch I set vehicleNo to the dashes placeholder and clear the image. Resetting in one place means later edits to the nested conditions can't miss a path. The rate comment needs to say "empty" now instead of "unchanged". Other fields that onBindViewHolder sets only conditionally still need a look for the same problem.

A test should bind a "Booing In Progress" row and then a different status to the same holder, and check that the detail area is enabled and the icon visible. The same rebinding check should cover a null or non-numeric rate, which should leave the cost empty, and the vehicle else path, which should show dashes and no image.